Screens fetch localized labels through a content-state dependency whose lookup method is named differently in different places: the close-position fragment calls one method, the holding fragment another. Callers should depend on one narrow text-lookup contract with a single way to resolve a label, so usage is consistent.

Today ComposeHostFragment injects ContentState and builds its top-bar title with getText(CloseMessages.closePositionMessage), while HoldingFragment injects the same type but calls label(...). The text lookup lives on a broader state type, and callers have drifted between method names. I want every consumer to depend on a small TermResolver with one resolve method. I am not adding yet another alias on ContentState, because that would keep the wide dependency and the naming drift. This fragment only swaps the injected type and calls resolve with the same key, so the title should not change.

The Koin module still needs a look: it has to bind TermResolver, or the lazy inject here and koinInject in the composables fails at runtime. All the other users change in the same pass, including composable parameters and default koinInject() values, and ContentState probably keeps or delegates to the same lookup. A test should check that the close-position title resolves closePositionMessage to the same text as before.